ImageOptions needs to read the immediate variant of the main IoContext under its own field name. Today IoContext exposes it only as `immediate` and `nested`, the second existing for MainDispatcherHolder. ImageOptions should get the same immediate instance that the existing names return.

IoContext already keeps aliases of its immediate context. The public constructor builds the immediate instance from `context.getImmediate()` and stores it in `immediate` and `nested`. The private constructor makes that instance point both fields back at itself, so asking an immediate context for its immediate variant returns the same object. ImageOptions reads the field as `ioContext`, which does not exist, so I am adding it as one more final alias set in both constructors. In the private constructor it must be `this`, so the self-reference holds. Renaming the callers could also work, but the code already answers this kind of need with an alias, as `nested` shows, so I am following that pattern. I am also updating the doc comment on `nested` to name both readers.

On the holder side, MainDispatcherHolder2 gets `main` and `dispatcher` aliases for SessionManager and DispatchFunction. Those are static finals copied from `mainDispatcher`, so their initializers have to come after `mainDispatcher` is assigned in the static block. Otherwise they would capture null. I still need to check where that assignment sits relative to the new declarations. A test should assert that `ioContext`, `nested` and `immediate` are the same instance, both on a top-level IoContext and on its immediate context. It should also check that the holder aliases are the same non-null object as `mainDispatcher`.